The three filter spinners in the gas station list screen (distance, type and order) have selection listeners whose parameters are named p0 through p3. A reader has to look up the AdapterView.OnItemSelectedListener signature to learn that the Int being stored into mDistancePosition, mTypePosition and mOrderPosition is the selected position. I want these callbacks to read clearly and name their parameters the way the Android API names them. Behavior must not change: each spinner still records its selected index and triggers a full refresh of the list.

Each of the three anonymous OnItemSelectedListener objects in the fragment overrides onNothingSelected with an empty body and onItemSelected with four parameters named p0, p1, p2, p3. The body stores p2 into one of mDistancePosition, mTypePosition or mOrderPosition, then calls autoRefresh on the SmartRefreshLayout found by R.id.smart_layout. The placeholder names carry no meaning, so the one line that matters, storing the index, only makes sense to someone who knows that the third argument is the position. That is the whole problem. Nothing is functionally wrong.

I rename the parameters to parent, view, position and id, matching the framework's own names. In onNothingSelected the single parameter becomes parent. The assignments then read as storing position. I keep the anonymous objects rather than replacing them with a shared helper or a lambda-based extension. That would be a structural change on top of a naming fix, and the three listeners differ only in which field they set. The comment about filter changes starting a full refresh stays as it is.

Kotlin override parameter names do not have to match the Java declaration, so this compiles the same and the call sites are unaffected. The only risk is a name clashing with something in scope. id could shadow a property inside the lambda, but the bodies reference only position and the member fields, so nothing resolves differently. The same cleanup fits elsewhere: the View.OnClickListener overrides in the map list dialog and the login screen take p0 and should take v. In the webview fragment, isHttp really tests for WeChat and Alipay pay schemes, so it reads better as isPayLink, and its log tag should name the class. No new test is needed beyond confirming that picking each spinner entry still updates the matching position field and triggers a refresh.